The adapter class `c` keeps the object it forwards to in a public field that is also named `c`, the same as the class and its `c(u0, byte[])` method. That makes the forwarding code hard to read and easy to misread. The field should get a descriptive name, with no change to behaviour. This matches the wider effort to give clearer names to fields in this codebase.

Today class `c` implements both `e0` and `g1` and wraps a single `Object` stored in a public final field called `c`. Every method casts that field on each call: `a()`, `a(String)`, `a(u0)`, `a(List)` and `c(u0, byte[])` treat it as `l1`, and `isConnected()` treats it as `o0` and calls `h()`. So a wrong type fails only when the method using it runs. The field is named like the class and one of its methods, so code such as `((l1) c).a(...)` reads ambiguously. I'll rename it to `delegate`, which says what it is: the object every call is forwarded to.

I'm deliberately keeping the `Object` type and the per-call casts. Splitting the field into typed `l1` and `o0` fields, or checking the type in the constructor, would change when failures happen, and this task is a rename only. The field is public, so any outside code that reads `.c` on instances of this class has to move to `delegate`, and that still needs a search across the project. A test should check that each `g1` method forwards to the matching `l1` call, passing `uri.a` through for `u0` arguments, and that `isConnected` returns `o0.h()`.